Modifying a task from the administration tasks page does not work end to end in a browser. Asking for a task's modify form gets back the form URL as a JSON body instead of the form itself. Submitting the modify form's post is not picked up as the task document. Leaving the assignee fields blank to reset the task is not treated as a reset. A successful reset leaves the user with no page to land on. An administrator should be able to reassign, reset and abort a task from the tasks page and end up back on the pending tasks list.

When a modify form is requested, the code builds `taskModifyFormUrl` and writes it back as a `text/json` body. The tasks page drives this through a plain link or post, not a script. So the browser shows a URL string instead of opening the form. Sending a redirect to that URL fixes it directly. Abort already ends with `sendRedirect`, so this matches it. While building the URL, the locale is wrapped in escaped double quotes inside the parenthesised parameter list. I switch to single quotes so the value sits more cleanly in that URL. It still goes through `URLEncoder`. I still need to check how the form side parses the `Locale` entry so it accepts the single-quoted form.

On the post side, the loop over `Utilities.parseRequest` takes the input stream only from a non-form-field item, meaning an uploaded file. The form-post page sends the document as an ordinary field named "params", so `is` is never set. I could make the page send a file part, but accepting the "params" field as the document is smaller and keeps file uploads working. Either kind of item is taken and the loop stops at the first match.

The reset branch tests `assignee.getUser() == null` and `getEmail() == null`. Blank inputs on the form arrive as empty elements, so those values are probably empty strings, not null, and the reset path is skipped. `StringUtils.isEmpty` covers both null and empty strings. The role check keeps its `isEmpty` test. A reset that succeeds also has to send the user somewhere. I redirect to `../tasks?submissionState=PENDING` with the locale, but only when `resetFormSubmission` returns non-null. A null result probably means that method has already written an error response, so I must not redirect over it. I should confirm that in its body. A missing step still returns a bad request.

A test should set up a tenant with a two-step flow and open the modify form from the tasks page, expecting a redirect to the form URL. It should post a new assignee through the "params" field and see the task reassigned. It should post blank assignee fields with a step and expect a redirect to the pending tasks list. It should also abort and expect the existing redirect.